In the options window of the FenleBex Swing frame, the label that reads "Trigger Name Format:" is still held in a field with the generated default name jLabel2. All its neighbours follow the options… naming pattern, such as optionsBeforeLabel, optionsAfterLabel and optionsTriggerNameFormatString. The odd one out makes the component hard to find and easy to confuse when reading the layout code or working in the form designer. It should be renamed to match the convention and pair clearly with its text field. Its appearance and placement must not change.

Right now the frame declares a private javax.swing.JLabel named jLabel2. It is created in the component setup alongside the audit prefix and suffix fields, given a bold 14-point Tahoma font, and set to the text "Trigger Name Format:". It appears twice in optionsFrameLayout. The first time is in the horizontal layout, inside a trailing-aligned parallel group with optionsAfterLabel, optionsDeleteLabel, optionsInsertLabel and others. The second time is in the vertical layout, in a leading-aligned parallel group where it sits next to optionsTriggerNameFormatString with trailing alignment. Every other label in this dialog is named after its purpose with an "options" prefix, so jLabel2 stands out as the one generic name in the group.

Nothing is functionally wrong. The problem is readability and consistency. Anyone scanning the field list, or the long GroupLayout chains, has to map jLabel2 back to "Trigger Name Format:" by reading the setText call. That is easy to miss in a file this large. The name that fits the pattern is optionsTriggerNameFormatLabel, which mirrors the existing optionsTriggerNameFormatString.

The layout code looks like form-designer output, so I want a rename that leaves every layout parameter intact. That means a plain identifier rename everywhere the field appears. Each spot has to change together or the class won't compile: the construction, the two setter calls, both addComponent calls in optionsFrameLayout, and the field declaration. The alignment arguments and gaps stay as they are, including the trailing alignment in the vertical group and the surrounding addGap(45, 45, 45) and addGap(18, 18, 18) calls. The font and the label text stay the same too.

I'll move the declaration so it sits alphabetically among the other options fields, between optionsTmpAuditPrefix and optionsTriggerNameFormatString, where the other declarations suggest the designer's ordering would put it. If the project has a companion form file for the designer, it probably refers to the component by name as well. That file needs a look, because the designer could otherwise regenerate the old name and undo the rename. I also need to check the rest of the class for any other reference to jLabel2, for example in event handlers or code that enables or disables the options controls. Renaming only the spots I know about would leave a compile error if there are others.

There is no behaviour to test beyond compiling and opening the options window. The check that matters is that the "Trigger Name Format:" label still appears, with the same font, and still lines up with optionsTriggerNameFormatString in both the horizontal and vertical groups. A build that fails on a stray jLabel2 would catch any reference I missed.